The framework's HTTP requesters break after their first reply. Sending a second request through the same requester object fails, because the reply it tries to send has already been delivered. When offline, the caching requester should follow its network-failure reply with a recent cached response, but that second reply cannot go out either. The cache lookup also never finds stored responses, so cached data is never used at all. Each request should produce its own reply to the caller's handler, and a cached response less than 30 minutes old should actually be delivered.

Right now both HttpCacheAsynImpl and BaseHttpAsynImpl call handler.obtainMessage() once, in the constructor, and keep that Message in a field. Every path then fills in what, and obj where it has a payload, and calls sendToTarget() on it. Once a Message has been sent and dispatched, Android recycles it and marks it in use, so it cannot be sent again. The first request from a requester works. Any later request from the same object, or any second send within one request, tries to reuse a Message the framework now owns.

The caching requester runs into this inside a single request. When the network is unavailable, checkNetwork sends what=404 with no payload. The offline branch then looks up the cache and, if the entry is under the limit (1000L*60L*30L-10000L ms), sends what=404 again with the cached JSON on that same spent Message. A second problem is the cache query itself: it is written as where(url, "=", "actionPath"), so the column name and the value are swapped. It never matches a stored row, and neither the online nor the offline cache path ever fires. HttpCacheAsynComm has the same swapped query.

I will keep the Handler instead of the Message and obtain a fresh Message at the start of each request, in checkNetwork, since every request passes through it. In the offline cache branch I obtain one more Message before sending the cached reply, because checkNetwork has already sent its own. I prefer this to building a Message in the constructor and copying it, because the handler is the right owner and obtainMessage() already sets the target. The message field stays, so the response callbacks should keep using the current request's Message. Whether they reuse it after sending still needs a look. I fix the argument order in all three queries.

The tests should pin down three things. First, one BaseHttpAsynImpl issues two requests and the handler receives both what codes, in order. Second, with a fresh row in http_cache, an online request is answered with what=404 and the cached JSON. Third, offline, exactly two replies arrive: the first with a null obj, then the cached content.